Hue (and the similar Invert and Colorize effects) take a native effect instance ID as soon as applyAsync is called, long before the work actually runs on the effect executor. Queued requests hold IDs they aren't using. If cancellation races with completion, the ID can be released twice. The ID should be held only while the effect is actually running, be interrupted on cancellation, and be released exactly once when the run ends.

Right now applyAsync checks for an already-cancelled token and then calls EffectsWrapper.obtainEffectInstanceID() immediately. It registers a runnable on the token that interrupts and releases that ID, and the callable also calls releaseEffectInstanceID at the end. So there are two release paths with nothing to stop both from firing. A token cancelled while blending is running, or even after the task has finished, releases the ID from the runnable, and call() releases it again. The ID is also held the whole time the task sits queued on getContext().getEffectExecutor(). If the task is cancelled while queued, the runnable releases an ID that was never used.

I want the acquisition inside call(), so an ID exists only once the run has started. I'll wrap the acquire, interrupt and release logic in a small helper on EffectsWrapper that takes the cancellation token. start() hands back the ID, cancellation only interrupts, and stop() releases once at the end of the run. I'd rather not keep patching each effect's runnable with flags, because Invert and Colorize have the same pattern. Sharing one helper keeps the "release once" rule in one place. The token has to become final so the anonymous Callable can capture it. The early isCancellationRequested() check stays, since it still avoids scheduling at all.

Tests should pin down three things. A task that completes and is cancelled afterward releases its ID only once. A queued task that is cancelled never obtains an ID. Cancelling mid-run interrupts the native instance. I still need to check what stop() does if blending throws. In particular, a missing "fade" entry fails before stop() is reached.